The home screen's UI callbacks are typed to take a generic view event, but the home event type is not one, so they cannot hand the home's click events straight to the handler. The home's own logic also has no events: tab selection, the current-or-next dialog (accept or decline a modification), the policy picker, deep-link actions and the first policy's shortcuts (auto claim, claim help, documents, payment, modification). These are handled outside the event flow. Home events should be usable wherever a view event is expected, and each of these interactions should be expressible as an event, so the reworked home view model can react to all of them in one place.

Today HomeEvent is a standalone abstract base with nested subclasses such as ManagePaymentClick, FollowSinisterClick, MenuContactClick, ClaimSinisterClick and CloseApp. Stateless events are singletons compared by type. Payload events carry fields. The small callback classes around it, like EmitStateIAction and EmitRetryAction, take an onEvent of type (ViewEvent) -> Unit. So what they pass has to be a ViewEvent, and HomeEvent does not declare that it is one. Those callbacks also refer to the event classes themselves rather than to a singleton instance.

HomeViewModel is being moved onto ErrorStateViewModel<HomeState>. It gains policy, session, tutorial, add-contact and settings dependencies. Its earlier ActivityNavigator listener parameter leaves the constructor. The logic that used to go through that route (tab switching, the modification dialog, picking a policy, opening a policy's detail, deep-link actions, the first policy's shortcuts) now needs an input. The cleanest input is the same event stream the view already feeds.

So I make HomeEvent implement ViewEvent. That one declaration makes every existing and new subclass acceptable to the (ViewEvent) -> Unit callbacks without any casts or wrapper types. The code suggests an alternative: keep a separate HomeAction family for these interactions, since some Forward*Action classes still speak of HomeAction. I don't want two parallel hierarchies for one screen, so those forwarders move to HomeEvent singletons too. Their onEvent is still declared as (HomeAction) -> Unit, though, so whether that parameter type should become ViewEvent, or how HomeAction relates to HomeEvent, still needs a look.

The new events follow the file's existing split. ItemSelected carries position and itemId for tab selection. OpenHomePolicy, HandleAlert, SelectPolicy and OpenPolicyDetail each carry a Policy. HandleDeepLink carries an EnumHomeActionDeepLink, so that enum is imported. The rest carry no state and become singletons with an INSTANCE field and a private constructor: DeclineModification, AcceptModification, TrackAutoPolicy, OpenHome, StartAutoClaim, HelpAutoClaim, RedirectSendDocuments, OpenPolicyModification, ManageAutoPayment and DownloadAutoDocuments. Every one calls the marker super(null) constructor, like the existing nested events, so the base constructor stays effectively closed.

There are some edge cases. The Policy payloads are not null-checked here, so the view model has to cope with whatever the picker passes. The new payload classes get no toString, unlike FollowSinisterClick. The class comment says payload events compare by their fields, but these new classes don't declare equals or hashCode. That inconsistency should be checked before anything relies on comparing them. On the caller side, every call site that passed a bare class reference must switch to .INSTANCE. That covers the Emit*, StableGateAction and Forward* callbacks, plus any others elsewhere in the project that I still need to go through.

A test should pin down that a HomeEvent can be passed where a ViewEvent is expected. It should check that each singleton's INSTANCE is the same object across reads. It should check that the payload events return exactly the policy, action, position and itemId they were built with. It should also check that the view model reacts to, for example, AcceptModification and SelectPolicy with the intended state change.